The event list mapper depends on opaque, unclear names: it implements `m.a_2`, exposes a method called `a`, and calls helpers such as `s5.e_2.c` and `q7.c_2.a0`. The models are imported from `model`. It should use the readable AndroidX and Kotlin APIs and the `app.data` models, like the rest of the app, so the code is understandable and builds against the same types.

Today `EventListMapper` implements `m.a_2` and overrides `a(Object)`. That method casts the input to a List, runs a null check through `s5.e_2.c` with the message "it", sizes the output ArrayList with `q7.c_2.a0(events, 10)`, and then walks the iterator to build list items. The names say nothing about intent. The repository, view model and swipe callback are moving to `Intrinsics`, `CollectionsKt`, AndroidX types and `app.data.EventData`/`ListItem`, so this class has to move too, or the types won't line up.

I'll implement `androidx.arch.core.util.Function`, which makes the override `apply`. I'll swap the null check for `Intrinsics.checkNotNullExpressionValue` and the sizing call for `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The loop body stays as it is, so behaviour should not change. Anything that calls `a` on this mapper needs a look, probably a place where it is passed as a transformation. A test should map a list of EventData and check the count and order of the resulting items.